Outgoing packets are hard to follow today. The type that holds the opcode and size table is the one every sender names, so call sites pick unnamed table rows, and the name that reads like "which packet is this" really means "the raw table". We want the raw table to live under its own name and the packet-type name to mean readable per-packet names such as ground selection or heartbeat. Everything that reads shared static state from the table, including player appearance and animation code, must keep building and behaving exactly as now.

PlayerEntity sizes several per-slot arrays from a static field on the table type, PacketType.converter, through its slots.length. The constructor sizes appearanceCache with it. setPartMask and setSlotMask allocate partMask with it when it is null and ids are given. Three methods that step part angles allocate partAngles with it, fill every entry with -1, and later loop over the same bound to see whether any part still has an angle other than -1. None of this has anything to do with packets. The class that owns converter is simply the table type, so this file depends on it.

The need comes from splitting the table from the names. The opcode and size table, with its static state such as converter, now lives under DataType. PacketType becomes a plain holder of public static final DataType constants, each pointing at one row. Its doc comment says that some rows were picked by nearest size, and that the two menu dispatchers use different family names. Once PacketType is only a list of names, PacketType.converter no longer exists, and every read of it in this file has to go through DataType instead.

I could give PacketType a forwarding converter field to keep old call sites compiling. That would leave an alias to shared state on a class meant to hold only row names, and it would bring back the mix-up this work is meant to end. A direct reference to DataType.converter is clearer and keeps one source of truth. I also won't cache the slot count in a PlayerEntity field. The current code reads it fresh at each use, and I want to keep that behaviour, not guess about when the converter is set up.

The main edge case is consistency. partAngles is allocated with the slot count and then walked with the same bound in the init loop and in the "any angle still active" scan. If one of these kept the old source and another used the new one, the array length and the loop bound could disagree, and the code could index past the end of the array. So every occurrence in the constructor, setPartMask, setSlotMask and the three angle-stepping methods moves together. The null handling stays as it is: partMask is set to null and the method returns when ids is null, and partAngles is only allocated when it is missing.

Other code needs a look. Anything else in the project that reads PacketType.converter, or any other static member of the old table type, has to be updated the same way. Senders that pass PacketType constants to PacketFactory should now get DataType rows through the new names. A test should check that a newly constructed player's appearanceCache length equals DataType.converter.slots.length. It should also check that setPartMask and setSlotMask allocate partMask at that length when given ids and clear it when given null, and that the first step of an angle method fills partAngles with -1 for every slot.